The StartApp launch check does not reach the game screen in a usable state. The game screen binds to the bound service that the manifest declares, SolitaireService, and under Robolectric nothing answers that bind. The service also deals on its own threads, but the check idles the main looper only once and then takes its screenshot and prints the visible texts. As a result, target/start-app.png and the printed output do not show a dealt game. The check should do what Android does on a launch: run the bound service and allow enough time for the deal to land, so the output shows what a user would see.

Right now StartApp creates the application, resolves the launcher activity from the launch intent, builds it with setup(), and calls ShadowLooper.idleMainLooper() once before reading texts and drawing the screenshot. Robolectric does not start services on its own. The game screen's bindService therefore has no binder to connect to, and the engine probably never comes up. Even with a binder in place, the deal runs off the main thread, so one idle of the main looper returns before anything has been posted back.

My plan is to create the service with Robolectric.setupService and register its onBind result through shadowOf(app).setComponentNameAndServiceForBindService, keyed on the component of an Intent aimed at SolitaireService. That has to happen before the activity is built, because the bind is made during setup. StartAndPlayTest uses the same registration. For waiting, a single idleFor with a long duration would not work: the background threads run in real time, so the fake clock jumping ahead does not give them time to finish. I will interleave Thread.sleep(50) with idleFor(Duration.ofMillis(50)) for 40 rounds, about two seconds of both real and fake time. StartAndPlayTest waits for a condition (view.getEngine() and the layout map) instead. StartApp only prints and screenshots and holds no view reference, so a fixed budget is enough here. The downside is that a slow machine could produce an undealt screenshot.

The class comment needs to say that the service runs and that time passes. The ShadowLooper import goes and Looper, Duration, SolitaireService and shadowOf come in. Deck's seed-0 change means every run deals randomly, so the screenshot will show a different deal each time and I should not compare it against a fixed image.